A reciter database copy that is interrupted, for example when the app is killed or storage runs out mid-copy, leaves a truncated file at its final location. Because an existing file is reused without ever being refreshed, the broken database persists for good. The copy should never leave a partial file in place.

Right now, when destFile is missing, I stream the bundled asset from databases/reciters/ directly into destFile through a FileOutputStream. The only check for whether the database is ready is destFile.exists(), and the comment says an existing copy is reused and never refreshed. So any interruption partway through the copy leaves a file that passes the existence check on every later launch, and the reciter's database stays corrupt. I could check the size or validate the database on open, but that adds work on every open. Writing into a sibling file named "$filename.tmp" in databasesDir and renaming it onto destFile only once the copy finishes keeps the existence check meaningful.

Because the temp file sits in the same directory, renameTo probably acts as a single move. If it returns false, I delete the temp file and throw an IOException, so the caller gets no path to a database that isn't there. A leftover .tmp from a crash is simply overwritten by the next FileOutputStream. A test should confirm that a failed copy leaves no destFile and that a successful copy produces the full asset at destFile with no .tmp remaining.